Conversation names are produced by a separate helper, so the search tab, the user picker, the kids chat list, avatar content descriptions and group-member Person records can each show a conversation differently. They should all use the one display name that comes with the conversation model.

In TabSearchAdapter the conversation row, item type 2, sets tvLine1 by highlighting the keyword in ConversationTitles.getTitle(conversation). Other call sites use the same helper. Person.fromGroupMember even calls a different entry point, ConversationTitles.title. Conversation lives in com.zenrimex.cyvabex.calllog, and ConversationsKt in the same package exposes getDisplayName(conversation). Routing every caller through that one function gives a single source of truth for the name. I am not adding a wrapper or keeping the old helper as an alias, because that would leave two paths that could drift apart again.

In this adapter the fix is a swapped import and a call change in the argument passed to highlightKeyword. The status object and avatar binding stay as they are. The same switch is needed in PickUserAdapter, JTKidsTabCuteChatsAdapter (its fallback only), AvatarView's content description and Person.fromGroupMember. I still need to check whether getDisplayName can return null or an empty string, since highlightKeyword would receive it. A test should confirm that the search-row text equals getDisplayName for the same conversation, with the keyword span applied.